In GetStartedFragment, the static click handlers name their parameters `it`, which tells a reader nothing about what they receive. The View parameter of onQuadeTixClicked and the MenuItem parameter of onSkipMenuItemClicked should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The two static handlers in GetStartedFragment take the fragment plus a parameter called `it`. It is a View in onQuadeTixClicked and a MenuItem in onSkipMenuItemClicked. Neither body reads that parameter. onQuadeTixClicked works through fragment.mainActivity, and onSkipMenuItemClicked tracks the analytics action, calls dismissFlow and returns true. A name like `it` looks like a leftover lambda convention and gives no hint of the type. Renaming to `view` and `item` matches what the parameters hold and fits the similar renames I'm doing elsewhere, such as `response` in BoxConnectionManager and `url` in WebPageFragment.

This is a pure rename of private method parameters, so signatures and callers are unaffected. The bodies need no edits because they never reference the old name. No test needs to change. The existing behaviour already pins this down: clicking the QuadeTix button does nothing without an activity, and skipping still returns true and dismisses the flow.